When Quality Check rejects an article back to both tagging and graphics (rejected-to value "tagging_graphics"), only the tagging stage gets reopened. The graphics stage stays closed, and its audit entry is never written. Both stages should be reopened, and the audit trail should show Quality Check, then Tagging, then Graphics.

Separately, when a status update or user-audit query fails, the error is only logged and the workflow carries on as if it worked, leaving status and audit objects out of step. Such failures should reach the caller.

In the "Quality Check" part of the status update, the code picks the rejection target with substring tests on strRejectedTo. The first test is strRejectedTo.contains("tagging"), the second is contains("graphics"). A combined value like "tagging_graphics" passes the first test, so it takes the tagging-only branch. That branch sets the Quality Check status row to 'Not Initiated', bumps zsi_article_rejection_count and writes the Tagging audit, then stops. The graphics side is never touched. I think a later branch exists for the combined case, but the broad substring test runs first and it is never reached. That needs confirming before I rely on it.

Reordering the branches would work, but the narrowest fix is to keep the order and make both single-stage tests exclude the combined value. Tagging then means "contains tagging but not tagging_graphics", and graphics gets the same guard. That way "tagging_graphics" drops through to the branch meant for it. I check only the exact "tagging_graphics" token, not a reversed "graphics_tagging". I should still look at what values the workflow really sends. An exact equality test would be stricter, but the existing code relies on contains(), and I don't want to change how other rejected-to strings behave.

The second problem is error handling. The catch around the update queries logs the stack trace through DfLogger.error and continues. createOrUpdateUserAudit and createOrUpdateUserAuditIssue catch DfException and only log at debug level. A failed query is therefore close to invisible, and the article status and audit objects can drift apart. I'll rethrow the DfException in all three places. The two audit helpers then need "throws DfException" in their signatures. Their finally blocks, which close the collection when coll.getState() != 2, stay as they are, so collections are still released on the error path. Every caller of these helpers now has to declare or handle DfException. The public status-update method in particular has to let it through rather than swallow it. I need to walk those call sites, and any workflow method that calls them, so the build compiles and the failure really reaches the workflow.

For tests, the key case is a combined rejection. I create the article status objects, move Quality Check to Fresh, then reject to "tagging_graphics". The test then asserts that a Tagging row and a Graphics row both exist with lifecycle state 'Rejected'. It also asserts the audit task names appear in order: Quality Check, Tagging, Graphics. The existing single-target rejections to "tagging" and to "graphics" should keep passing unchanged. Ideally a test also covers a forced query failure and checks that a DfException comes out instead of a silent return. That matches how related modules now expect failed updates to reach the caller.